Exporting a session always copies the combined video, the checked photos and the silhouette pictures into the device camera roll and scans them into the gallery. This happens even when the user has turned off "Save videos to the camera roll". With that setting off, nothing should land in the camera roll or be scanned. The export should still build and continue with its upload package as usual. Users who keep exports private currently get gallery clutter.

Right now the export routine copies `videoOutPath` to `videoOutDir + videoOutName` without any condition. If that copy fails, it dispatches message 1001 and returns before the upload package is built. It then loops over the checked `PhotoItem`s and the session's silhouette pictures to copy them too, and finally passes `imagesToMoveCameraRoll` to `MediaScannerConnection.scanFile`. None of this looks at the user's preference, so the setting has no effect here. I read `save_to_camera_roll` once through `app.getPreferenceBoolean`, defaulting to true so current behaviour stays unless the user opts out. I thread that one boolean through the existing flow: it short-circuits the video copy, skips each photo, breaks out of the silhouette loop, and guards the scan. I could instead return early and skip the whole block, but the method goes on to `setProgressDialogMessage` and `checkVideoUpload()`, and whatever builds the upload package must still run. Gating each step inside the flow keeps that path intact.

One edge case matters. With the setting off, a copy failure can no longer abort the export, because no copy is attempted. I should check whether anything later uses `imagesToMoveCameraRoll` or the camera-roll paths for the package; I think it probably doesn't. The test should turn the preference off, run an AOV export to the summary, and check two things: the camera-roll directory is empty, and the upload directory still holds its files. Pulling the shared export steps into a helper lets the existing archive-refusal test reuse them.